The compass dial's markers have a type that doesn't match what the dial drawing code now expects. The marker list used by the GPS toolbox compass dial no longer lines up with the type in lists.MarkerList. The lambda that hands markers to the dial needs to use the same marker type the dial uses, so the compass screen compiles and renders its markers again.

In case 0, DelegatingLambda casts its second captured value to lists.MarkerList. It then passes that value, together with the Double and the Modifier, to GpsToolboxScreens.CompassDial. DialDrawer, which draws the dial on the canvas, now stores and takes its marker list as D1.c_2 instead of MarkerList. The panels file also drops its builders.MarkerList import. So the cast here is probably out of step with what CompassDial now declares, and the marker value reaching it is likely a D1.c_2. If the old cast stayed, the code would either fail to compile or throw a ClassCastException at runtime.

I'll change the cast to D1.c_2 and remove the lists.MarkerList import, which is no longer used. The name D1.c_2 is unclear, but it is the type DialDrawer uses, and it's better to match it than to add an adapter. I still need to check that CompassDial's parameter type really is D1.c_2. A test should open the compass dial with markers and confirm they draw without a cast error.